The onboarding card binding sets its text fields through an opaque helper, gal.b. The other data-binding classes in the app are also moving off their own text helper, TextViewBinder.setTextIfChanged. Text on data-bound views should be applied the same way everywhere, through the standard data-binding TextView adapter. That makes behaviour consistent across screens and easier to read and maintain.

In the onboarding card's executeBindings, inside the branch guarded by dirtyFlags & 0x3L, the button labels, the title, the subtitle and the footer all get their text through gal.b. The name says nothing about what it does. The sibling binding classes do the same job through a project-local TextViewBinder.setTextIfChanged, so the codebase has several paths for one operation. I'm switching all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. The library adapter is what generated bindings normally use. It probably also skips the update when the new text equals the current text, which is presumably what "IfChanged" meant, but I still need to confirm that before relying on it. I'm not keeping one of the local helpers as the shared entry point, because that would preserve an unclear wrapper.

The visibility calls through BoolBindingAdapter and the toggle's setChecked stay exactly as they are. Only the text setters change, and they still run under the same dirty-flag condition. The same swap is needed in the other bindings, including the invoice row, the action sheet, chat options and the banners. After that, I need to check whether gal.b and TextViewBinder have any callers left, so they can be deleted. A test should bind the card with known CTA, title, subtitle and footer strings, then with null. It should confirm each view shows the expected text, and that rebinding the same value doesn't reset the cursor or selection.